On the waitlist screen shown to a user who is on no waitlist, tapping the "more info" button does nothing. It should open the More Info page, so users who are not yet in line can learn how joining a waitlist from their phone works.

NotOnWaitListFragment injects only refreshButton with @InjectView. It registers itself as the click listener in onViewCreated, and its onClick switch handles only R.id.not_on_wait_list_refresh_button. The more-info button with id not_on_wait_list_more_info_button is never wired up, so taps on it are dropped. My fix is to inject that button the same way and register the fragment as its listener after super.onViewCreated, since injected fields are only ready then. I then add a case to the existing switch that calls onMoreInfoButtonTapped. I keep the single onClick dispatch rather than adding an anonymous listener, because that matches the refresh button. I still need to check that onMoreInfoButtonTapped exists and what it does.

MainActivity probably needs to handle a "MORE_INFO_ACTION" intent by starting SingleFragmentActivity with MoreInfoFragment and applying the push transitions, as it does for "view_menu". A test should start from the navigation screen for a user on no waitlist, tap the more-info button, and assert that the next activity shows MoreInfoFragment. It should also check that the fragment loads more_info_child_url and has the more_info_title title.